The dictionary parsing loop in DictionaryFragment names each parsed entry with the single letter `b`. That tells a reader nothing about what the object holds. The same kind of vague naming (`obj`, `arg0`, `s`, `uti`) shows up across several fragments. The entry variable should get a descriptive name so the parsing code is easier to read and maintain, and its behaviour should stay exactly the same.

The loop runs from 1 to `mQuestionObj.length()` and pulls `mQuestionObj.getJSONObject(""+i)` into a local `b`. It checks `isNull` for `dictionary_id`, `dictionary_category`, `dictionary_title` and `dictionary_description`, and reads each non-null one with `getString` into a string that starts out empty. After that it fills a `DictionaryModel`. The logic is fine. The only problem is that `b` gives no hint that it is one dictionary entry, and the name repeats in eight lines. I'll rename it to `dictionaryObj`. That matches the `dictionaryId`/`dictionaryTitle` locals next to it and follows the same cleanup going into PostArticleFragment, NotesFragment, ReadListFragment and ImageFragment, where `obj`, `arg0`, `s`, `uti` and `frameIns` become descriptive names.

This is a pure rename inside one loop body. No other code refers to `b`, so nothing outside the loop has to change. I'm keeping the loop bounds, the string-key lookup, the missing-key behaviour described in the existing comment (the exception ends the parse and nothing is inserted), and the null-defaulting to empty strings exactly as they are. A test only needs to confirm behaviour is unchanged: a response with keys "1".."n" produces n models with the same field values, and null fields still come out as empty strings.